The privacy accessors on the user model are named backwards. They return true when a user's distance or online status is visible, but their names say "hidden". Call sites and comments therefore read as the opposite of what they do. I want names and comments that match the real meaning, with no change in what users see.

Right now `isDistanceHidden` returns `!getBoolean("privacyShowDistance")`, and `isOnlineStatusHidden` does the same with `privacyShowOnlineStatus`. The stored flags are inverted: a privacyShow value is true when the user hides the item. Parse reads a missing boolean as false, so an unset flag means shown. The method therefore returns true exactly when the item is shown. In this adapter, the distance text and status dot are set to GONE when `!isDistanceHidden()` or `!isOnlineStatusHidden()`. That reads as "hide when not hidden". The behaviour is right, but the code is hard to reason about.

I could flip the return values instead. That would force me to invert every condition, which risks changing behaviour. Renaming the Parse fields would mean migrating stored data. Renaming the accessors to say "shown" leaves the logic and the stored data alone. I also need to correct the model's doc comment and the call sites in UsersAdapter, NearbyAdapter (including its inverted comment), UserStatusRunnable and ConversationAdapter. A test should pin down the cases. With both flags unset, the distance and status are shown. With a flag set to true on either the current user or the other user, they are hidden.